The settings test helper opens the settings from a freshly started launcher, but once the launcher has started the settings it is thrown away. That leaves tests no way to go back to the launcher and check that what they changed in the settings, such as dock icon count, icon size or drawer grid, actually shows up on the home screen. Tests need to return to that same launcher after editing settings and look at what it now displays.

Right now `openFromLauncher` calls `TestApps.startLauncher().get()` and keeps only the `Launcher` in a local variable. It calls `openLauncherSettings`, takes the started intent, and builds the `SettingsActivity` from it. The launcher's controller is lost, so no test can drive its lifecycle later. New fragment tests for the dock, drawer and desktop pages want to finish in the settings and then check the launcher's hotseat and icons. So I keep the `ActivityController<Launcher>` in a static field that `openFromLauncher` sets. A new `backToLauncher` helper then runs the launcher through pause, stop, restart and resume, which is roughly what happens when the user leaves the settings. After that it idles, waits for the loader, and returns the launcher.

I could build a new launcher instead. But then a test would not show that the running launcher notices the change when it comes back to the front, and that is the behaviour the tests care about. Waiting for the loader matters because the rebind probably happens off the main thread. A static field is a little fragile, since it holds the launcher from the last call. It is fine for these tests, but `backToLauncher` only works after `openFromLauncher` has run.